The image helper under com.fenmetor.livia.utils has a generic "utils" name, yet it only loads images into views: circular avatars with placeholders, plain images, rounded-corner images, tinted circles and GIFs with a fallback. The name does not tell a reader what the class does, and it reads like a catch-all where unrelated helpers could pile up. Give it a name that says it loads images, and move every caller across the app's adapters to that name. Method names, arguments and what users see on screen must stay exactly the same.

Each row binder in this adapter loads an avatar the same way. bindClinic, the doctor binder, bindInsurance and the patient binder all call ImageUtils.loadCircularResourcePlaceholder. They pass the view's context, the target ImageView, a photo URL from the ClaimFormSmall model and R.mipmap.ic_launcher_accent as the placeholder. The patient binder passes the beneficiary's avatar when it is not empty, else the beneficiary's user avatar. When there is no beneficiary, it passes patient().photoUrl() instead. Visibility and text-setting logic wrap around those calls. None of that needs to change. The only issue is the class the calls go through.

The goal is a clearer name. From its call sites, the helper is purely an image-loading facade, so ImageLoader fits. Other adapters use loadImage, loadCircularImage, loadCornerTransformImage, loadTintedCircularImage and loadGifWithFallback on it, and all of these load images into views. I plan a straight rename of the class and keep every static method signature as it is. Callers then change only the import and the class qualifier. I considered keeping ImageUtils as a deprecated shim that delegates to the new class. That would leave two names for one thing, and new code could keep reaching for the old one. The call sites are mechanical and can be found with a search, so a clean rename is cheaper and leaves no ambiguity.

Because this is a rename, the edge cases are about not changing behaviour by accident. Argument order has to stay identical. In this file that is context, view, URL, placeholder, and the patient avatar's isEmpty fallback expression must pass through untouched. The placeholder resource stays ic_launcher_accent everywhere. The condition that hides the doctor row when AppConfig.currentType is 8 sits outside the loader call and is untouched. I also need to check that no other ImageLoader class is already imported in these files, for example from a third-party image library. A clash there would make the simple-name reference ambiguous or point at the wrong type.

Beyond this adapter, every user of the old class has to move. That includes InsuranceListAdapterForDialog, DoctorsBookRecyclerAdapter (the GIF fallback for the favourite icon and the three insurance thumbnails in both loops), CardImagesRecyclerAdapter, UploadClaimFormAdapter, UploadPrescriptionAdapter, CustomerInfoInsuranceCompaniesAdapter and PatientInsuranceCompanyRecyclerAdapter. There are probably further callers in activities or fragments, so I will search the whole project for ImageUtils, including fully qualified references. ProGuard rules or reflection that name the class still need a look too. The helper's source file itself gets the new class and file name.

For verification, the main guard is that the project compiles with no remaining reference to the old name. Existing tests that mock or call the helper need updating to the new name. A small test for ClaimsRecyclerAdapter's patient binding would be worth having. It should pin down that the beneficiary avatar is preferred and the user avatar is used when it is empty, so the rename provably changes nothing there. A quick manual pass through the claims list, doctor booking list and upload screens should show the same avatars and placeholders as before.